The lecture list adapter is hard to read and maintain. It reaches into the RecyclerView and the swipe-reveal row through calls with unclear one-letter names (such as `H(position)` and `d(true)`). It also builds its Gson instance through a project-local `unnamed.JsonBuilder` helper whose `configure()` step does not say what it does. I want the adapter to use the standard, documented RecyclerView, SwipeRevealLayout and Gson APIs. Finding a row's view holder, closing a swiped row, and serialising the saved course should keep working as they do now, with code that says plainly what it does.

In the download flow, the adapter first starts a download through `DownloadManagerService`. It then serialises a `Course` with a Gson built from `JsonBuilder` plus `configure()`. After that it looks up the row's holder with `mRecyclerView.H(position)` so it can update `downloadButton`. The resume and pause paths use the same `H` lookup. The remove/cancel path closes the swipe row with `rootView.d(true)`. None of these names show their intent, so every reader has to guess.

By context, `H(position)` is the lookup of a view holder by adapter position, because its result is cast to `ViewHolder` and null-checked. `d(true)` is the animated close of a `SwipeRevealLayout`. I am replacing them with `findViewHolderForAdapterPosition(position)` and `close(true)`. The companion adapter for the downloads list gets the same treatment: `open(true)`, `close(true)`, and `mapStates` in place of `a` on the `ViewBinderHelper`. The names then match across both adapters. For Gson, the `Course` being persisted looks like it should only carry annotated fields. So I'm using `GsonBuilder` with `excludeFieldsWithoutExposeAnnotation()` and dropping the `unnamed.JsonBuilder` import. I could keep the helper and only rename it, but that would still hide the one setting that matters behind a project-local wrapper.

The main risk is the Gson change. I'm inferring that `configure()` sets expose-only exclusion, and that still needs a look. If it did something else, such as a naming policy or null handling, then stored course JSON could change shape. Whatever reads that JSON back might then stop matching. I also need to confirm that the `Course` and `Lecture` fields we rely on carry `@Expose`. Otherwise the saved object would come out nearly empty.

`findViewHolderForAdapterPosition` returns null when the row is off screen or a layout is pending. The download and resume paths already guard against null. The pause path dereferences `holder` without a check, and that is worth a separate look. I'm keeping the rest of this adapter's logic the same, including the expanded-lecture `frontLayout.performClick()` after the close.

A test should start a download and check that the persisted course JSON contains the expected fields and nothing un-annotated. It should also confirm that the download button switches to progress mode for a visible row. Pausing and resuming a visible row should flip the button between resume and progress modes. Removing a download from a swiped-open row should close it with animation and collapse an expanded lecture.